The request task classes use names that no longer match the base request class: the parameter is called activity but is just a context, appSecret and channel refer to the same value, and the run method and argument type have been renamed. Align QueryTask and its sibling tasks so everything compiles against one consistent set of names.

QueryTask takes an Activity and an appSecret and passes both to the Request2 constructor. It then calls execute() once userName and userToken are set. Its requestData and runInBackground take a RequestArgs. It builds its UrlBuilder from the inherited activity and channel fields. The base class is probably moving to a field named context, a field named key (which holds what was passed as appSecret and read back as channel), a TaskContext argument type, and a start() entry point. So every subclass has to follow. I am renaming rather than adding adapters or deprecated aliases in Request2, because two names for one value is exactly the confusion I want gone. The sibling tasks change the same way: AccountInfoTask, PhoneBindTask2, FetchCaptchaTask and AuthorizeTask, including AuthorizeTask's saveAccount call and PhoneBindTask2's getUdid(context) use. The remaining subclasses still need a look.

Behaviour should not change. QueryTask still assigns userName and userToken before it starts the request, and it still sends a PaymentRequest2 built from appId, the account uid, userName and userToken. A test should check two things. First, constructing QueryTask issues exactly one request. Second, that request carries the given user name and token and uses the same appId and key passed to the constructor.